After I run a search from the top search box, either by pressing the key on the keyboard or by tapping the search button, the box is not left empty: some of my old query stays behind, and I have to clear it by hand before typing the next word. After every search the box should be completely empty, while the results page and the history still get the full query.

Both search paths in TopContainer work the same way. They build an Intent for SearchResultActivity, put the current text from centrecontainermanager.getTopSearchEditText() into it as "TopSearchText", record the same text with updateHistory, then call deleteTopSearchEditText and start the activity. The user report suggests deleteTopSearchEditText only trims the box, probably acting like a single backspace, which suits a delete key but not a reset after a search. I'd rather not change what it does, because other callers probably rely on that behaviour. So I'll add a separate method on the centre container manager that clears the whole box, and call it from both places.

Order matters. The query has to be read into the intent and the history before the box is cleared, and that order stays as it is. I'll update the comment so it describes the new clear. A test should check three things after a search from each path: the box is empty, the intent extra holds the full query, and the newest history entry matches it.